Push notifications sometimes show stale content. If one message carries a deep link, sound or bucket id and a later message does not, the later notification still uses the old values. Separately, when a message includes an image URL but the image fails to download or decode, no notification appears at all, so the user silently misses it. Each notification should reflect only its own payload and should always be shown.

In `FCMFirebaseMessagingService`, the per-message values (`message`, `imageUrl`, the `deepLink*` fields, `mIsInternalLink`, `mSound`, `mBucketId`) are properties of the service. In `onMessageReceived` they are only assigned when their key is present in `remoteMessage.data`. The service instance can handle several messages, so an absent key leaves the previous message's value in place. The fix is to reset every one of these fields at the top of the handler, before the data map is read: strings to null and `mIsInternalLink` to false. I could instead assign each field from `data.get(...)` directly. That would drop the null checks, but it leaves `mIsInternalLink`, which is not a plain string copy, easy to miss. An explicit reset block keeps the existing parsing untouched.

The second problem is in `getNotificationImage`. After `downloadImage` on the IO dispatcher, the main-thread block posts only when `bitmap != null`. The caller's image branch returns early, so the plain path is never taken and the message disappears. I'll call `generateNotification(context, message, bitmap)` unconditionally. This relies on `generateNotification` already accepting a null bitmap and building a plain notification from it, which I need to confirm. The comments in both places need updating. Tests should cover two things: a message without a deep link that follows one with a deep link produces no deep link, and an unreachable image URL still posts a text notification.